In the habit list, a recycled row can show the previous habit's routine. If a habit's latest routine is not the type that row expects, the old routine stays bound, so day labels or frequency text belong to a different habit. Each row should reflect only its own habit: with no matching routine, show the empty state, not leftovers.

Both view holders in HabitListAdapter bind the latest routine conditionally. The days holder casts getLatestRoutine() with as? to Routine.DaysRoutine but only assigns binding.routine when the result is non-null. The frequency holder checks `is Routine.FrequencyRoutine` before assigning. Because RecyclerView reuses holders, skipping the assignment leaves whatever routine the previous todo set. The comment in the days holder already says a non-DaysRoutine should give null and grey out every day label, yet the null never reaches the binding. So that intent is not being met.

My fix is to always assign the safe-cast result, null included, in both holders. I'm not adding an else branch that clears the binding, because an unconditional assignment is shorter and can't drift out of sync. I'm also updating the frequency comment to say the assignment clears stale state. The layouts probably already handle a null routine, since the days comment expects grey labels, but I still need to check the frequency layout's null handling. A test should bind a holder with a matching routine, rebind it with a todo whose latest routine is another type, and assert that binding.routine is null.